The comment screen's composables read their state under names that the rest of the app does not use. The input bar looks up the active tab, the draft text and the review score field by the wrong names, and it uses the wrong tab enum. The thread card reads a thread's top comment by the wrong name, and the screen reads the view model's UI state as a bare field. As a result the comments UI does not line up with the state, thread and view-model classes it consumes. Make the composables read the real members so the comments screen builds and shows the current tab, draft, score and threads again.

Today the input-bar composable pulls `state.tab` and compares it to `CommentTab.Reviews`. It also reads `state.text` for the draft and `state.scoreText` for the review score pill. Further down, the thread composable takes its top comment from `thread.comment`, both to decide `showScore` and to check `revealedSpoilerIds` against that comment's id. The screen entry collects `currentViewModel.uiState` through `sv0.a`. None of these appear to match the classes the composables consume. One of the callback classes that go along with this work binds to a `CommentThreadData` and reads `thread.info`, so the thread's comment is exposed as `info`. By the same logic, the state object probably names its fields `selectedTab`, `draftText` and `reviewScore`, the tab enum is `CommentsTab`, and the view model exposes its flow through `getUiState()`.

I could rename the model members to fit this file instead. But the thread callback already depends on `info`, and probably other screens read the same state and view model. Changing this file to follow the models is the smaller, consistent fix. I keep every piece of logic as it is and change only what each line reads from. The reply header is still suppressed on the review tab even when `replyTo` is set. `showScore` still holds on the review tab or for comments that are reviews. The reply action still stays hidden on the review tab. The Compose skip mask and the dirty-bit handling stay untouched.

I need to check both places that read the top comment in the thread card, the `comment` local and the spoiler id lookup, so they stay in agreement. Each should go through `thread.info`. I should also check whether `replies` on the thread data keeps its name. It is still read as `thread.replies`, and I expect that to be right, but the thread data class needs a quick look. For the view model I use the getter rather than reaching into a backing field, since the field is probably private.

A test should render the input bar on the review tab with a non-null `replyTo` and show that no reply header appears. It should check that the draft text and review score reach the text field and the score pill. For a thread whose top comment id is in `revealedSpoilerIds`, the card should render revealed, and the score badge should follow the tab-or-review rule.